The banner setup in the home and news fragments passes bare integers to the Banner library, such as `setIndicatorGravity(7)` and `setBannerStyle(1)`. Nobody reading the code can tell what indicator position or style these numbers mean, and a library upgrade that renumbers its values would quietly break them. The calls should say their intent in named library terms: right-aligned indicator, circle indicator. Behaviour must not change.

HomeFragment configures two banners. `ivtu` is set up in the advertisement callback and again in a later callback next to `banner`, and each time it gets `setIndicatorGravity(7)` before the image loader, images and `start()`. XWFragment does the same thing with `setIndicatorGravity(7)` and `setBannerStyle(1)`. The library ships `BannerConfig` with named constants. Going by the XWFragment comments and how the banners look, 7 is probably `BannerConfig.RIGHT` and 1 is probably `BannerConfig.CIRCLE_INDICATOR`. Before I swap them in, I need to check the actual constant values in the library version we depend on. If any value differs, the indicator will move.

I'll use the library's own constants rather than defining local ones. That keeps the code tied to whatever the library defines and adds nothing for us to maintain. Each file needs the `com.youth.banner.BannerConfig` import. I'm only changing literals here. The existing note that `imgs` is written by both callbacks, so `ivtu` shows whichever list was filled last, describes a separate issue and I'm leaving it alone. There's nothing new to unit-test. A quick visual check should confirm the indicators still sit on the right with circle style on both screens.